The privacy-preferences click callback re-attaches the hide-popular-external-link switch listener through a shared, index-dispatched runnable that belongs to the login web screen. That makes the behaviour hard to read and ties profile code to the login package. The intent should be plain and local.

Right now, when the external-link preference comes back, the callback in UserPrivacyItemCallback detaches the listener from activity.hidePopularExternalLink. It then sets the switch to the inverse of externalLink.getData(). After a 600 ms delay it posts a LoginWebActivity$$ExternalSyntheticLambda0 with the case number 20. Someone reading this can't tell what happens after the delay without tracing that shared class's switch. The case is probably meant to reattach the activity as the checked-change listener, so the programmatic setChecked doesn't fire it.

I'll replace it with an inline lambda that calls setOnCheckedChangeListener(activity) after the same 600 ms delay, and drop the LoginWebActivity import. The AddTabFragment callbacks are getting the same cleanup for their cases 15 and 16. Whether case 20 really did exactly this still needs a look before I rely on it. A test should toggle the preference and check that the programmatic setChecked doesn't trigger the listener, and that user taps do trigger it once the delay has passed.